The view-binding annotations have misleading attribute names. TypeBinding takes the activity's layout resource as `priority`, and FieldBinding takes a view id as `order`. Anyone reading an activity would guess these are sort or priority values. Rename the attributes so they say what they carry: a layout and a view id.

Every activity here, Activity_dpj included, puts its layout on `@TypeBinding(priority = R.layout.…)` and binds its title, back button and other views with `@FieldBinding(order = R.id.…, label = …)`. The values are plainly layout and id resources, but the names suggest ordering. That makes the binding hard to follow, and it invites misuse by anyone extending it. The fix is to rename the attributes in the annotation declarations to `layout` and `id`. The values and labels stay the same, so behaviour should not change.

Keeping the old names as aliases would leave the confusion in place. A clean rename is better: it breaks at compile time everywhere, so no usage can be missed. The declarations need the rename, and so does whatever reads them reflectively, probably in MyActivity or a utils binder. Then every annotated activity has to be updated, which covers many files. A test should check that an annotated activity still inflates its layout and has its fields non-null right after super.onCreate.